The PowerPoint exporter no longer fits the current document model. It still uses old field and method names for line items, fills, links, tooltips, image sources and table column widths. It also divides line positions by the document scale, although those positions are now unscaled, so generated text boxes land at the wrong place. Rendered pictures for images, charts, barcodes and shapes come out blank, offset or at the wrong size, because elements paint at their own document position. Exported slides should again match the document's layout, fills and pictures at the document's scale.

The exporter walks each frame's text lines and builds a throwaway Element2 for every text run, placing it at the line's x and y. It then lets addTextShape scale those coordinates with intScale. Right now it divides tl.x and tl.y by doc.scale first, on the assumption that line positions come out scaled. The layout now keeps TextLine positions in unscaled units, and PageLayouter is moving to use line.x and line.y directly. If I keep the division here, every box shrinks toward the origin whenever scale is above 1, so I take the values as they are. Embedded Element2 items on a line get the same treatment. textX still advances by the unpadded width, and the 20% box padding stays as it is.

Several names have moved in the model, and the exporter has to follow them. A text run's background is backColor, not fillColor. A frame's non-line children come from getShapes(). An image's data is src, not imageSrc. A table's column widths are columnWidths. The old fill description also changes. imagePath becomes fillImage, the string fillMode with its "empty or 0 means solid" rule becomes an int gradient where 0 means solid, and linkUrl and altText become href and tooltip. I rewrite the "needs a picture" test and the solid-fill test in those terms. The meaning stays the same: render a picture for anything the text box cannot express, and apply a plain fill colour only when there is no gradient. I drop the null checks on fillImage, href and tooltip. I expect the model now initialises them to empty strings, but that still needs a look before I rely on it, or a null will throw here.

The rendering bug is in addImageShape. It creates an ARGB image intScale(width)+1 by intScale(height)+1 and calls paint on bi.createGraphics(). Elements paint at their own x,y in unscaled units, so anything not at the origin is painted partly or wholly outside the image, and nothing is scaled up to fill it. I could give each element a paint-at-origin variant, but that would touch every element class. Instead I add a small helper that creates the graphics, scales by doc.scale and translates by -pc.x, -pc.y. The element then paints where it always does, and the result lands in the image's corner at the right size. All three branches use it. The separate imagePath branch goes away, since it did the same thing as the final else.

One edge is the empty-src ImageElement. It is still painted, but add stays false, so no picture is placed, as before. Another is the text-box skip. Elements with a fill image still end after the picture and get no text box layered on top. Elements that needed a picture still get a text box with fill and line left unset, because gif is true.

DocxConverter, PageLayouter and probably other exporters are being moved to the same names at the same time, so this file only has to agree with the model, not define it. I should check that PrintState's subclass hooks such as getScratchGraphics are unchanged.

A test should export a document at a scale other than 1, with a text run, an image, a filled ellipse and a table. It should check that the text box anchor equals intScale of the unscaled line position plus the margins. It should check that the image picture contains the image's colour near its centre, not transparency. It should check that a solid-filled ellipse gets a fill colour while a gradient-filled one gets a picture instead. It should also check that table columns follow columnWidths.